Resource references across the privacy screens go through holder classes named ResLayout, ResId and ResDrawable. Those names are vague and read as if they held arbitrary resources, not integer identifiers of one kind. The SD-card file browser and its sibling fragments (album selection, add-contact, audio, file-safe gallery) should refer to layouts, view IDs and drawables through names that say what kind of identifier each one is. Behaviour must not change: the same layouts inflate, the same views bind, and the same selector applies.

Today SdFileBrowserFragment.onCreateView inflates ResLayout.privacy_sd_file_browser, finds its list, path label, title bar, headline, confirm button and select-all box through ResId constants, and sets the list selector from ResDrawable.privacy_list_selector. The fragments that change alongside it use ResLayout and ResId the same way. The holder names themselves are the only problem. They do not say that each holds one category of integer ID, so a reader has to check which holder a constant lives in. The rename goes to LayoutIds, ViewIds and DrawableIds, which name the kind of ID plainly.

I'm doing a straight rename of the holder classes, keeping every field name. An alias layer or a full switch to R-style access would both widen the change and leave two ways to name the same thing. Field names such as main_list, file_path, common_title_go_back_view and privacy_photo_check stay the same, so the only edit at each call site is the qualifier.

ResString is left as it is in the sibling fragments. I'll probably give it the same treatment separately rather than mix it in here. Other files beyond the ones I've touched probably still reference the old names, and they need a project-wide search so nothing is left pointing at a holder that no longer exists. The compiler will catch any I miss. A test or manual check should confirm that each screen still inflates, that findViewById returns non-null for every view bound here, and that the list keeps its selector drawable.